The fund detail screen's updater writes to its view through field names that no longer match what the detail view declares. The same mismatch affects other updaters, including the financing detail updater and the option, futures and HK quote rows, so these classes stop building against their views.

Each updater should set the same widgets it sets today, using the view's own field names. The displayed text, colours and button state must stay the same. This matters because the screens cannot be built or shipped until the two sides agree again.

Today the fund detail `run()` fills the view from `data` fields. It caches `prod_abbrname` in `view.fundName` and writes the risk level with a "风险" suffix, the fund type, the start balance, the formatted `data_date`, the description, the advisor name and the scale. For the scale it shows "--" when `prod_scale` is empty and otherwise calls `formatScale(..., 2)`. It stores `prod_status` in `view.productStatus`, sets the button text, and enables the button only for "0" or "1". It finishes with two profit values, their colours and two profit labels. It reaches all of these through names such as `riskText`, `dateText`, `scaleText`, `statusButton` and `profitValue1/2`, and those names no longer match the widget fields the detail view exposes.

The fix is to point every reference at the view's real field. The mapping is:
- `riskLevelText` for the risk level
- `beginMoneyText` for the start balance
- `navTimeText` for the data date
- `explainText` for the description
- `msg1Text` for the advisor
- `msg4Text` for the scale
- `submitButton` for the status button
- `sevenDayText` and `tenThousandValueText` for the two values
- `expectRateText` and `tenThousandText` for the two labels

Names like `msg1Text` and `msg4Text` are unclear on their own, so I have to match each by the field it receives, not by the label. I could add alias fields on the view to keep the old names alive. That would leave two names for one widget and invite drift. Updating the callers keeps a single source of truth. `fundName` and `productStatus` keep their names because nothing about them changes.

The logic itself should not move at all. The empty-scale fallback stays, the "0"/"1" enable check stays, and the button is still never disabled here. The unit suffix is still appended after formatting. One thing stands out while editing: the second value's colour is computed from `incomeValueKey` paired with `safeValue`. That deserves a separate look, but I won't change behaviour inside a rename.

The same realignment is needed in the sibling updaters:
- `FinancingDetailUpdater` moves to `explainText` and `directionText`.
- `ColligateOptionRowUpdater` moves to `totalMoneyView`, `volumeView`, `averagePriceView` and `prevSettleView`. Its per-lot divisor now reads `view.index`, so I should confirm that field really holds the lot size, since the zero guard depends on it.
- `ColligateFutureRightUpdateTask` now keeps its price unit in `view.scale`.
- `ColligateHkQuoteTask` now divides `view.closePrice` and `view.totalVolume` by `view.level`. Those reads need checking against what the view actually stores.

A test should drive `run()` with a fake record and check each widget's text. It should cover an empty and a non-empty `prod_scale`. It should check that the button is enabled for "0" and "1" and left alone for any other status. It should check the profit texts and colours for each profit mode, so that a crossed mapping such as advisor into the scale slot fails loudly.